Every wait in the test steps and harness passes the same 30-second limit to JobsAHarness.idleUntil by hand. The limit should live in one place, so the waits stay consistent and tuning it later means one edit, not a hunt through every caller.

Right now PlayerSteps.idleUntil and awaitDialog both call JobsAHarness.idleUntil(30_000), and inside JobsAHarness the same is true of nextStartedBy and awaitText. Every caller repeats the literal with nothing to tie the copies together, so the waits could quietly drift apart. I want callers to drop the argument and rely on the harness's own default. That means JobsAHarness.idleUntil needs a default for its timeout parameter, probably 30_000 so the behaviour stays the same. I'll check its signature to confirm the parameter exists and what the default would be before relying on it.

I'd rather have a default parameter than a separate shared constant that each caller passes in. The default keeps the call sites short, and a caller that really needs a different bound can still pass one. PlayerSteps.idleUntil keeps its 50 ms main-looper step inside the condition. awaitDialog still returns found, so a dialog that never shows still leads to whatever awaitDialog already does with a null found. For tests, the existing step-based tests should behave as before. It's worth checking that a wait which never finishes still gives up at the default bound and doesn't hang.